The ad launching class holds its two collaborators in fields whose names do not match what they are. The AdCallbackRegistry is stored as "adActionHandler", and the IntentLauncher is stored as "taskWall". Anyone reading the launch path has to translate these names back to their types before the branching logic makes sense. The neighbouring click listeners have the same problem. I want the names to match the roles: the registry keyed by package name, and the launcher used for installed apps or when downloads are unavailable. Behaviour must stay exactly the same.

AdLauncher receives an AdCallbackRegistry in its constructor and stores it as adActionHandler. It also builds an IntentLauncher from the top activity captured at construction time and stores it as taskWall. In the launch path, an installed app or a failed canDownload() check goes to taskWall.launch(adItem). If the registry already has the package, the code parses adItem.actionUrl and starts it on the current top activity. The download callbacks post startAd, completeAd, removeAd, pauseAd and skipAd to the registry through MainHandler, each qualified as AdLauncher.this.adActionHandler. Neither name describes what the object does. "taskWall" in particular suggests a different feature entirely, and the comment in the launch path already calls it the intent launcher. This mismatch is the whole problem.

The fix is a plain rename: callbackRegistry for the registry, including the constructor parameter, and intentLauncher for the launcher. These follow the type names and the existing comments. I could introduce an interface or move the posting into a helper, but that would change structure and risk behaviour. The aim here is readability only. I keep the AdLauncher.this qualification inside the anonymous Runnables, since the inner classes still reach the outer field. The comment about capturing the top activity once stays, along with the behaviour it describes.

The same naming drift exists in AdDownloadClickListener. There the registry is also adActionHandler and the AdEventCounter is viewState, so I rename those to callbackRegistry and counter. The hasAd, addAdListener, incrementShow and incrementClick calls keep their order and conditions. In AdClickListener, the ClickAction field is named callback, which I rename to action. The downloadHandler field of type AdLauncher could also be renamed, but I leave it for now. All renamed fields are private, and constructor parameter names do not affect callers. Reflection or serialization that depends on these field names would break, though that is probably unused here and still needs a quick search.

No logic changes, so existing tests should pass untouched, and a successful compile is the main check. If coverage is thin, a test should pin down the launch routing. An installed app, or canDownload() returning false, should go to the intent launcher. A package already registered should start the parsed intent. Each download callback should reach the matching registry method for adItem.packageName on the main handler.